The edge-to-edge and activity helpers in this file do not build against the AndroidX core and fragment libraries. Insets handling, the fragment lifecycle callbacks and the requests for a fresh insets pass all go through short, unclear names that are not part of those libraries' APIs. The main-activity intent helper reads a static marker field, and the root-view helper does not handle the nullable content lookup. The helpers should compile and behave as their comments describe: fragments get system-bar padding when they start, lose it when their view goes away, and the main activity intent still opens with the same flags.

Right now `applyEdgeToEdge` turns off decor fitting and installs an insets listener on the root view. That listener is meant to read the system-bar insets, store them in `systemBars`, and pad the root and any views still waiting in `pendingViews`. Two fragment lifecycle callback objects then apply or strip top padding per fragment: one watches fragments directly, and one registers that watcher on a child fragment manager when `childFilter` matches. The code reaches these through `insets.f(WindowInsetsCompat.Type.d())`, `ViewCompat.p0(...)`, and callback overrides named `o`, `p`, `g` and `h`. It is unclear what those names are meant to bind to. They are not the public AndroidX methods, so the `override` declarations have nothing to override and the calls cannot resolve.

The fix is to name the real API each spot clearly intends. The insets read becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and every `p0` becomes `ViewCompat.requestApplyInsets`. For the callbacks I work from the surrounding logic. The one that queues a view or applies padding runs once the fragment is visible, so it becomes `onFragmentStarted`. The one that drops a view from `pendingViews` and restores its padding becomes `onFragmentViewDestroyed`. In the child watcher, the method that takes a `savedInstanceState` and registers on the child manager becomes `onFragmentCreated`, and its counterpart becomes `onFragmentDestroyed`. The bodies stay the same. I considered moving to a newer insets or back-handling API instead, but this change is about making the existing behaviour compile, not redesigning it.

`createMainActivityIntent` touches `MainActivity.CLASS_MARKER` so that a missing class fails inside the `try`. Using `MainActivity::class.java` keeps that early class reference inside the `try` without depending on a dedicated static field, and the intent flags stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`. I still need to check whether `CLASS_MARKER` is used anywhere else before it goes away. In `getRootView2`, `findViewById` probably resolves to a nullable type here, so I add `!!`. `android.R.id.content` always exists once the content view is set, and a null there would be a programming error worth failing loudly on.

Some edge cases matter. A fragment that starts before the first insets pass is queued and a root insets request is made, so the listener must still drain `pendingViews` once. A fragment whose view is destroyed while still queued must be removed, and that removal stays in place. The `fragmentAttached` flag makes sure only the first matching child fragment gets the registration, and any matching fragment's destruction undoes it. With the correct callback names this pairing finally holds, because create and destroy now actually fire.

Other files change alongside this one, for example `PayloadIntentExtras` usage and the back-pressed callback now returning Boolean. Anything that calls these helpers or follows the same naming pattern still needs a look, so the whole module compiles together.

Tests should cover a few things. A fragment started before insets arrive ends up with top padding equal to the system-bar inset. A fragment whose `fitsSystemWindows` returns false gets zero top padding. A destroyed fragment view leaves `pendingViews` and gets its padding restored. The child callbacks register on exactly one matching child fragment manager and unregister when that fragment is destroyed. Finally, `createMainActivityIntent` returns an intent targeting `MainActivity` with both flags set.